The user repository cannot give per-language learning progress, meaning star totals and progress for each learned language. Screens such as the language chooser need this to show how far a user has got in each language. Callers should be able to fetch it from the repository as a flow.

The repository interface is getting a getLanguageProgress method that returns a Flow of ProfileProgress. Its default body throws UnsupportedOperationException, so UserRepositoryImpl has to override it with a real source. The remote user API service already has fetchUserSummary. A new mapper, toProfileProgress, turns that response into the domain model. It keys each language by languageId and always sets isLastAvailableLevel to false. So the override is just a cold flow that calls the API once per collection and emits the mapped result. I don't cache it in userDao, because progress changes on the server and a fresh fetch per collector matches how the chooser rebuilds its items.

A network failure comes out as an exception inside the flow, so collectors need to catch it. That handling probably belongs in the view model. The view model changes at the same time and uses a suspend helper around this method. A test should check that one summary response maps to the expected star totals and map entries, and that errors propagate.